A TaxiType restored from a parcel never gets its map marker icon. It comes back with no marker bitmap but with a Target already in place, so asking it to update its marker does nothing. Restored taxi types should load their marker icon the same way fresh ones do.

Right now updateMarkerIcon starts a load only when mTarget is null. The doc comment on bitmapMarker and mTarget says neither field is parcelled, and that a copy rebuilt from a parcel starts with no bitmap and a new Target. That Target already exists, so the mTarget == null guard skips the Picasso load and the copy never gets a marker. The guard uses "has a Target" to mean "a load has happened", and that breaks for parcelled copies.

I'll guard on bitmapMarker == null instead, and still create the Target through createMarkerTarger only when none exists. Repeated calls before the bitmap arrives will now issue load(...).into(mTarget) again. Per the updated comment, Picasso keeps at most one request per Target, so a repeat should just replace the pending request. I'll fix both doc comments to match. A test should check that a parcelled copy with no bitmap triggers a load, and that an instance that already has bitmapMarker set does not.